During backup, the brush library database is opened and its version is temporarily set to 1 while its files are copied and added to the backup list. If any of that copying or listing fails, the database is never set back to version 7 or closed. The app is left with a wrongly versioned, open database.

Separately, when the restore code parses XML, a text value from an earlier element can carry over into a later element that has no text of its own. That element then gets the wrong value.

Both steps should behave reliably.

In the backup path, when both `brushDbFile` and `brushDbWalFile` exist, the code opens "BrushLibrary.db" with `openOrCreateDatabase` and sets its version to 1. It then copies the db and WAL files into `StoragePaths.internalFilesDir` and adds them, plus `brushDir`, to the backup list. Only after all that does it set the version to 7 and close the database. If `copyFile`, `addFileToBackupList` or `addDirectoryToBackupList` throws, the exception skips the version restore and the close. The live brush database stays at version 1 and the handle leaks. The next time the app opens it, a migration or downgrade will probably run that nobody intended.

I'm wrapping everything after the version-1 step in try/finally, so `setVersion(7)` and `close()` always run. I keep the open and the first `setVersion(1)` outside the try. If the open itself fails there is nothing to close, and restoring the version only makes sense once we actually hold the handle. A broader catch that swallows errors would hide backup failures from whatever handles exceptions higher up, so I let the exception propagate after cleanup. The color palette block that follows doesn't open a database in the lines here. It probably doesn't need the same treatment, but I should check.

In the XML parse loop, `currentValue` is set on TEXT events and apparently read later, probably at END_TAG. Nothing clears it on START_TAG. An element with no text event therefore inherits the previous element's text. Resetting `currentValue` to null on every START_TAG ties each value to its own element. Whatever reads `currentValue` must then handle null, and I need to check that consumer.

Tests should check two things. First, force a copy failure during backup and confirm the brush database ends up at version 7 and closed. Second, parse XML that contains an empty element right after a populated one and confirm the empty element gets no value rather than the earlier text.